CardReaderFeatureImpl still asks for the old TransactionsManager type for its transactionsManager dependency. The SDK's payment entry point is now PaymentFeature, so the card-reader feature should take that type instead. This keeps it wired to the current payment API so it compiles.

Right now CardReaderFeatureImpl imports com.torlatro.sdk.feature.cardreader.payment.TransactionsManager and exposes it as the constructor property transactionsManager. The payment layer in the SDK is built around PaymentFeature, in the same package, and this class needs to depend on that type. The narrowest fix is to swap the import and the declared type and keep the property name transactionsManager. Renaming the property would also be reasonable, but it would spread to every caller that reads it, so I am holding that back for now.

The compiler will decide whether this holds. Whatever code builds CardReaderFeatureImpl has to pass a PaymentFeature, and every place that uses transactionsManager inside or outside the class has to call methods that PaymentFeature really has. I still need to check that. A test probably only needs to confirm that the feature can be built with a PaymentFeature and still hands payment calls on to it.